Camera settings and one-time flags are spread across separate preference helpers with different call styles: one takes a key and default, another also needs a Context. Other screens use yet another helper. Unit conversion and gallery-refresh helpers also have names that don't match the rest of the utilities. The camera activity also exposes a public "is resumed" accessor whose name probably collides with the framework's. I want every screen to read and write these values through one store that needs no Context, the helpers renamed consistently, and the accessor renamed so it can't be confused with the framework method. Behaviour should stay the same.

Right now the camera activity reads the sound setting with SettingsStore.getBoolean(SettingsStore.SOUND_KEY, this, false), passing itself as the Context. It tracks whether the ratio has been logged through FlagStore.getBoolean and FlagStore.setBoolean on FIRST_LAUNCH_KEY. The filter screen uses a third helper, PrefsHelper, for its slide and random tips. So there are three ways to reach what is really one app preference file, and only one of them needs a Context. I am replacing them with a single class built on the application context. It has overloaded get and put methods for int, long and boolean, and it holds the shared key constants, including FIRST_LAUNCH_KEY and SOUND_KEY. The call sites in this activity then become PrefUtil.get(PrefUtil.SOUND_KEY, false) and PrefUtil.get/put on FIRST_LAUNCH_KEY.

I could keep one of the existing helpers and move the others onto it. But SettingsStore's Context parameter is exactly the noise I want gone, and the others use type-named methods like getBoolean and putBoolean. Overloads keyed on the default value's type read more cleanly. The store gets its SharedPreferences from InstaCameraApplication.appContext and writes with apply(), so a write from logPreviewRatio returns at once without waiting for the disk write.

One edge case worries me. The new store uses the file name "palette_prefs" with keys "first_launch" and "sound_enabled". I still need to check which files and key strings FlagStore and SettingsStore used. If they differ, existing users lose their sound preference, which then falls back to off. They would also get the ratio analytics event once more, because the first-launch check defaults to true. That may be acceptable, but I want to decide it on purpose rather than by accident. The default values at each call site stay as they were: false for sound and true for first launch.

The renames go alongside this. DensityUtil.dip2px becomes dpToPx, and I keep the same rounding of dp times density plus 0.5, so the filter label margin, the seek bar and label bottom margins, and MIN_BAR_HEIGHT all come out the same. StorageUtil.refreshGallery becomes scanFile, which the record-failure path calls after deleting the partial recording. The public isResumed() on the activity becomes isActivityResumed(). Activity already has an isResumed, so the current name probably shadows or clashes with the framework method, and a caller can't tell which one it means. The field it returns doesn't change.

Since these are renames and class removals, every other caller has to move in the same step. That covers anything calling dip2px, refreshGallery or the activity's isResumed, and every use of FlagStore, SettingsStore and PrefsHelper. The filter activity already moves to PrefUtil and to InstaCameraApplication.appContext, so the application's context field is being renamed too, and its remaining users need a look. Once nothing references the old helpers, they can be deleted.

Tests should pin down a few things. Each PrefUtil type round-trips through put and get, and get returns the given default when a key is unset. dpToPx rounds half up at a known density. logPreviewRatio logs only on the first call and not on the second, because the flag is cleared. The sound setting read at startup matches what the settings screen stored. If the old and new key names differ, a migration test should show an existing user's sound choice survives.